The form field handler has fallen out of step with the rest of the app. Many layouts and helpers it uses have been renamed, so it no longer builds. Pods with the formats "switch" and "boolean", and with the type "int", also never reach their handling: the server sends the plain words, but the enum constants carry a trailing underscore. As a result, toggles, yes/no choices and whole-number inputs are not stored properly. The handler should build again, react to the format and type strings the server actually sends, and keep its current behaviour for every field kind.

Right now the handler reaches into view bindings through names like tvValue, tvMessage, tvTitle, textValue, ccp, yes, etFeet and etInch. It also adds dates with binding.pods.addItem, opens airlines with showAirlineSearch, filters reset children by category, and reads DateTimeHelper.currentDateTimeWithoutTime as a property. The same sweep in other files moves to names like titleView, inputText and instructionView, and to getters such as getPods(). So these references are probably stale and need to follow the new names. The int branch references TypeDynamic.int, while elsewhere the constant is int_, so that line probably does not resolve either.

The behavioural bug sits in the format dispatch. TypeFrontEnd.switch_.name is "switch_", but the server sends "switch". The same holds for boolean_ and int_, which exist only because those words are Java keywords. I could rename the enums or add a serialized-name field, but that would ripple through every user of the enums. Comparing against name.removeSuffix("_") is local and readable. It also matches what the review adapter does in the same sweep, so both files agree on how a format string maps to a constant. I'll leave a short comment explaining why the suffix is there.

Each binding class names its views differently, so I have to map the three setMessage arguments per layout rather than apply one rename everywhere. TextInputBinding2 gets labelView, inputField and instructionView. TextInputBinding gets errorText, inputField and instructionText. TextInputFormBinding gets labelView, inputField and hintView. TextInputFormBinding2 gets label, input and instruction. The phone binding gets counter, inputField and instructionText, with countryCodeInput in place of ccp. I'm less sure about counter as the message view and want to check that layout. For the height form, PodFormBinding uses firstInput, secondInput and firstInstruction for both calls. The boolean select binding exposes the yes button as radioTwo, and I'll note that next to its use.

For the airline picker, showAirlineSearch is replaced by showProviderSearch, called with MembershipType.AIRLINE, the pod's value as the preset, and a ResultCallback of ProviderResponse. I'll keep the existing SearchResult callback as a local object and forward results into it. That way the logic inside stays unchanged: type checks, the refresh decision and onUpdated. This assumes ProviderResponse can be handed to a SearchResult callback, which I need to confirm. The date-list field switches to tagContainerLayout.addTag. The range lookup calls getCurrentDateTimeWithoutTime().

Some edge cases stay exactly as they are. The required-error message is cleared only when it matches the localized "value_is_required" text and text is present. serverErrorCode is dropped on every edit except in the AbstractTextInputBinding branch. An empty int value becomes minLength, or 1 if that is unset, and non-numeric or out-of-range text still throws from toInt(). Toggling a switch still assumes pods.value already holds a Boolean. The phone value drops the plus while the picker still shows "select". In the reset path, children are now matched on category2. onValueChanged should still fire only when a reset child belongs to this handler's category, and I need to confirm that category2 carries the same meaning.

Tests should check the following. A pod with format "switch" flips its Boolean. A "boolean" pod without optionChoice stores the checked state of the yes button and shows "true" or "false". An input_number pod of type "int" stores an Int, and stores the minLength fallback when empty. Typing into a field that shows the required error clears it, while other error text stays. An airline result reaches the pod and calls onUpdated. A reset child in the handler's category triggers onValueChanged, and one from another category does not.